Calls to our shared helpers are inconsistent across the app. Rounded-corner image loading goes through several differently named ImageLoader methods. Debug logging uses LogUtil.debug in some places. Dp conversion is spelled dip2px, dpToPx or dp2px depending on the file, and the number formatting helpers vary the same way. This makes the view holders hard to read and keeps alternate entry points alive that we want to drop. Every caller, including the super-brand home module view holder, should use one canonical name for each operation. What each call does, its arguments and the resulting UI should stay the same.

In HomeModuleSuperBrandVH, the diagnostic messages use LogUtil.debug. These cover the measured title and subtitle widths inside the global layout listeners, whether hotGoodsAdapter already exists in the hot-goods branch, and the top and bottom margins applied to the base layout. The store logo is loaded through ImageLoader.loadCornerImage. Its arguments are the context, the URL, a placeholder of 0, a 4dp radius from DensityUtil.dp2px, GlideOptions.CornerType.ALL and the target ImageView. The dp conversion here already uses dp2px, so only the logging and image-loading names need to change in this file.

The root issue is that the project has accumulated aliases. Other view holders call loadRoundedImage, loadRoundCorner, loadRoundImage and loadImage with the same argument shape, and the search grid already uses ImageLoader.load. I am standardizing on ImageLoader.load for the image calls and on LogUtil.log for logging. I am choosing the existing canonical names instead of introducing yet another wrapper or keeping the aliases as deprecated forwards, because a forward would let new code keep drifting. Since the argument lists are identical, this is a rename at each call site with no behavioral rewrite, assuming each old alias simply delegated to the same underlying Glide call. I should confirm that in ImageLoader before deleting anything, especially the radius handling and which corners CornerType.ALL rounds.

For LogUtil, I need to check that log filters output the same way debug did. If debug was gated on a debug build flag and log is not, release builds would start emitting these width and margin messages. The messages carry a mislabeled "HomeModuleCabinet4VH" prefix in the title and subtitle listeners. I am leaving the text alone because this task is about call names, not message content.

The same sweep touches files beyond this one. The banner, launcher, collect list and search grid holders move from dip2px or dpToPx to dp2px. The NumberFormatUtil helpers move as follows. convertNumber and formatSaleNum become formatSellNum. getTextWidth and calcTextWidth become getScaledWidth. formatPrice becomes format. Those need the same check that the targets accept the same inputs, for example formatSellNum taking both the string from getSell_num and an int. If the old names are removed, any caller I miss will fail to compile, which is the safety net I want. A project-wide search for each old name should still be done, including in further files that this sweep touches.

A test should establish that the image load for the store logo produces a 4dp radius on all corners with no placeholder. It should also confirm that dp2px returns the same pixel values dip2px and dpToPx did at a fixed density. Beyond that, it should confirm that the formatting helpers give identical strings for representative prices and sell counts, including zero and large values. Finally, it should verify that the log calls still go through the same output path.